In the personal liability claim step, tapping Edit on a listed third party brings up the delete confirmation, and tapping Delete opens the claimant editor. The buttons do the opposite of their labels. Edit should open that claimant's form with their details filled in, and Delete should ask for confirmation. Users currently can't correct a claimant without risking removing it.

Right now, when a row is built for each third claimant, the ThirdClaimantFragment launcher (newInstance with the claimant and the current damage and injury selections) goes to setOnDeleteListener. The lambda that calls showDeleteConfirm goes to setOnEditListener. A comment here admits the callbacks do the opposite of their names. That reads like someone worked around a widget they thought was backwards. It isn't backwards: ActionDeleteView's edit slot should get the editor. The fix is to swap the two registrations and drop the apologetic comment. Changing the widget instead would break every other user of it. WorldwideLiabilityFragment has the same crossed wiring through ClaimantOpenAction, so I'm swapping it there as well and changing that class's javadoc from "delete-slot" to "edit-slot".

The damage and injury indices are still read when Edit is tapped, not when the row is built, so they reflect the current answers. Tests should add one third party, click the HlEditView in thirdClaimantContainer, and check that the claimant form opens with the saved name rather than the delete question. That needs one test for travel liability and one for worldwide liability.